The account area tests skip one loyalty path: a guest who opens the card tab and is invited to join. Nothing checks that the intro screen's button reads "Accedi" for a guest, or that tapping it brings up the login dialog. Without a test, a regression could strand guests with no way to sign in.

The loyalty section of AccountAreaTest covers a logged-in user joining the programme once the form is complete, but not the guest entry point. A guest gets in by tapping txt_ospite on Login_Activity, which lands on HomePage_Activity. There, tab_card probably shows LoyaltyIntroFragment, whose button textView186 says "Accedi" when nobody is signed in. I want a test that drives that flow with the existing helpers (AppTestSupport.launchToLogin, open, nextActivity, shown, waitUntil). It should check the button label and that clicking it adds a fragment tagged "LoginDialog" to the support fragment manager.

The dialog may be added asynchronously, so I wait for it with waitUntil rather than asserting at once. To assert the state after closing it, I cast it to DialogFragment and dismiss it, which means importing androidx.fragment.app.DialogFragment. I then expect HomeFragment to be shown, which is probably what the app does when the dialog closes; I still need to confirm that.